Across the activities, the field holding the shared Volley request queue has an arbitrary numeric suffix such as requestQueue101, requestQueue17 or requestQueue72, or an odd name like dataManager. This makes the code harder to read and search. Every activity should use one plain, consistent name for this field.

In SpellGroupOtherDetailActivity the field requestQueue101 is set in onCreate from CurrentApplication.getInstance().getRequestQueue(), and the detail-loading request is added to it. The number in the name carries no meaning. It is the same application-wide queue that every other activity fetches. Other activities do the same with requestQueue17, requestQueue10, requestQueue72 and so on, and AssetsIntoActivity calls it dataManager. The suffixes suggest separate queues where there is only one shared instance, and they make it hard to grep for every place a request is enqueued.

I'll rename the field to requestQueue in each activity and update its assignment and every add call. The rename is private to each class, so nothing else depends on it. What I have to check is that no class already has a local or another field named requestQueue that would shadow or clash with it. I also need to catch every use, including ones in inner classes and callbacks, or the file won't compile. Behaviour does not change, so a clean build plus a quick check that each screen still loads its data is enough.